Generating the mailing list can fail when every contact of a unit list is also in the cast. Contacts in both the agency list and the general list are also printed twice. Each contact should appear only once: cast before units, units before agencies, and agencies before everyone else.

The precedence loop walks `unitMailingLists.asMap().values()` and calls `removeAll(castMailingList)` on each collection, which edits the multimap through the view. When a unit's contacts all belong to the cast, that collection becomes empty, and the multimap probably drops the key from its `asMap` view. That changes the map while it is being iterated and likely throws a ConcurrentModificationException. I want to keep the edit-through-view behaviour, because the output code reads the pruned multimap. So I iterate over a snapshot: a new ArrayList of the value collections. The elements stay the live per-key views, so `removeAll` still prunes the multimap. Only the outer iteration becomes independent of key removal.

The second gap is precedence between agencies and the rest. `restMailingList` has cast and unit contacts removed, but agency contacts are not removed. Removing `agencyMailingList` from it after the loop makes agencies win over others, which the comment does not state. A test should cover a unit whose only member is in the cast: no exception, and that unit's section is absent or empty. It should also cover a contact in both the agency list and the rest list, which must print once, under agencies.